Sharing a result from the individual result screen opens two share screens at once: the app starts the share intent directly and then also opens a generic chooser for the same intent. A single share screen should open, so users are not confused or made to share twice.

In this share branch, FBIndividualResultActivity builds an intent with an empty sms_body, the image uri as EXTRA_STREAM and type image/jpg. It calls startActivity(it), then calls startActivity again with Intent.createChooser(it, share_using). The two starts are one action launched twice, which is why a second screen stacks on the first. I keep only the direct start, since the intent is already set up for this message-style share. I drop the generic chooser call and its comments, and result stays true as before.

The alert builders here, notInstalledDialog and errorDialog, finish with create().show(). They need to call create_2() instead, to match the builder's current method. That name is unclear, so I still need to check every other create() call site in the project. A Robolectric test should trigger the share and assert that exactly one activity is started: getNextStartedActivity returns the intent once, then null.